When I log in or out of a project from the work-time tab inside the app, the active-login home-screen widget stays stale. It keeps showing the project it showed before until something else refreshes it. Widgets should redraw at once after any login or logout, wherever it starts, so the home screen matches the app.

Right now the widget refresh lives in WidgetProvider's receive handling. After a login or logout click on a widget, it calls WorkTimeHandler start or end and then calls updateAll(context). Logins started from the app's toggle button go through WorkTimeHandler too, but nothing there touches the widgets. So only widget-started changes redraw them. The fix is to move the refresh into the handler. WorkTimeHandler.start calls WidgetProvider.updateAll after scheduling the post-login notification, and end does the same after the logout scheduling. I then drop the call in WidgetProvider so a widget click doesn't redraw twice. A refused login returns before reaching that point, and the widgets have nothing new to show in that case anyway. I'll note the redraw in the class comment.

For the test, the app starts with one project, then I add a second and point widget configuration 0 at it. I create an ActiveLoginWidgetProvider widget and check that its project-name text reads "Second". Then I click the toggle button in the activity, idle, and check that the title has switched at once to the logged-in first project. That pins down that the active-login widget follows a login made from the tab.